The status-bar setup in HistoryActivity makes the bar transparent by assigning a raw hex literal. That is harder to read than the platform's named color and differs from the sibling setting screens. Express the same behaviour readably and consistently with the other activities, with no visible change.

HistoryActivity's status-bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. On Build.VERSION_CODES.Q and later it sets w.statusBarColor to 0x00000000. It then makes the first decor child fitsSystemWindows when that child exists. The literal is fully transparent black, but a reader has to decode it to see that. HistoryDetailActivity already uses Color.TRANSPARENT. FeedbackActivity and AboutActivity carry the same literal and should get the same replacement, and the `>= 29` check in HistoryDetailActivity should become the named version code.

I'll use Color.TRANSPARENT rather than a project color resource or a shared helper. It needs only an android.graphics.Color import and keeps the method's structure and the version guard exactly as they are. Color.TRANSPARENT is 0, so nothing changes at runtime, including below Q where the branch is skipped. No new test is needed. Any existing check that the status bar is transparent on API 29 and later should still pass unchanged.